When the map controller is set first with the basic indoor navigation preset and then with the single-item way-finding preset, the map keeps acting like basic navigation. After stopping navigation it stays pending instead of searching again. Switching presets should actually switch the behaviour.

BasicIndoorNavigationStateMachine declares its uiPreset as StateOptions.UIPreset.SINGLE_ITEM_WAY_FINDING. That looks like a copy from the single-item machine. Its own states are only PENDING and LOCATION_KNOWN, built from BasicIndoorNavigationStatePending and BasicIndoorNavigationStateLocationKnown. The handler probably decides whether to replace the running machine by comparing that uiPreset with the preset in the incoming StateOptions. If so, a request for SINGLE_ITEM_WAY_FINDING looks like a match while the basic machine is running, and the basic machine stays in place. The fix is to have the machine report StateOptions.UIPreset.BASIC_INDOOR_NAVIGATION. I'll check the handler to confirm how it uses the preset. I'd rather correct the wrong value than add a type check in the handler, because the preset is what callers actually choose by.

For the test, I'll use BaseMapStateMachineHandler directly and attach a listener that records every State it sees. It calls setMapController with the basic preset and then with the single-item preset, then calls onStopNavigation and onDestroy. The last state seen should be LOCATION_UNKNOWN. That proves the single-item machine took over, because the basic one would have stayed pending.